Following or unfollowing a circle from the classify-circle screen does the opposite of what the user asked. Tapping follow sends an unfollow request, and tapping cancel sends a follow request. The circle list for a classify type also goes through a paging call that may not be the classify-specific one. Follow state should match the user's tap, and the list should show circles for the chosen classification.

In ClassifyCirclePresenterImpl, addFocusTags calls MzczApiService's unfollowCircle(circleId), and cancelFocusTagStatus calls followCircle(circleId). So the two actions are crossed, and the server ends up in the opposite state from the one the UI expects. The list load calls fetchCircleHomesPage(page,size,type). The same crossing shows up in CircleFocusPresenterImpl, CircleSearchPresenter, FocusTagPresenter and RecommendCirclePresenter, so this is a systematic mix-up of service methods rather than a one-off typo. The fix is to point each presenter method at the service call whose name matches its intent: followCircle for adding, unfollowCircle for cancelling, and fetchCirclesByClassify(page,size,type) for the classify list. The alternative of swapping the subscriber callbacks would only hide the mismatch, so I am not doing that.

The binding to ActivityEvent.DESTROY, the empty start/stop handling and the subscriber types stay as they are. Only the observable source changes. fetchCirclesByClassify should still return PageList<CircleHomeItemVo>, and the follow calls should still return Void, or the subscribers will not compile. I should check that with the service interface. A test should mock the service and assert that addFocusTags invokes followCircle with the given id, that cancelFocusTagStatus invokes unfollowCircle, and that the list load requests fetchCirclesByClassify with the page, size and type passed in.